The world clock city rows look up their views, strings and theme attribute by bare integer literals such as 2131361967 and 2131886933. Nobody can tell which view, string or attribute is meant. The code also breaks silently whenever the generated resource table renumbers. I want these lookups to refer to resources by their symbolic names, the same way the rest of the clock app is being moved over. The row must behave exactly as it does today: the same views, the same yesterday/tomorrow day labels and content descriptions, and the same highlight color.

Right now CityClockViewHolder's constructor finds the name, digital clock, analog clock, day label and click target with raw ids. The bind logic picks between two pairs of string ids for the day label. On the layout that shows an offset it uses 2131886932 and 2131886933 with a format argument for the text and again for the content description. On other layouts it uses 2131886936 and 2131886937 with no argument, and only when the weekday differs. setHighlighted resolves attribute 2130968774 for the click target background. These are compile-time resource ids written out as numbers. They are tied to one build of the resource table, so any resource change could point them at the wrong thing with no compiler error.

The fix is to import com.android.deskclock.R and replace each literal with its R constant. The ids are R.id.city_name, digital_clock, analog_clock, city_day and city_click_target. The strings are world_day_yesterday_offset, world_day_tomorrow_offset, world_day_yesterday and world_day_tomorrow. The attribute is R.attr.colorControlHighlight. I could also introduce local named constants in this class, but that keeps the numbers and the fragility. Using R matches what the sibling files in this effort do: WorldClockFragment, DefaultClockViewHolder and CitySelectionActivity. DefaultClockViewHolder shares digital_clock and analog_clock with this holder, so both must resolve to the same names.

The risky part is the ternaries. Their conditions are inverted relative to each other. The text uses `true != z` and yields yesterday, else tomorrow. The content description uses `true == z` and yields tomorrow, else yesterday. So 2131886932 maps to the tomorrow offset string in both places, and 2131886933 to yesterday. Likewise 2131886936 is tomorrow and 2131886937 is yesterday. I need to map each number once and substitute mechanically, not by reading the branch meaning, so the text and description can't disagree. The other files still need a look to confirm these names exist in the resources the build generates.

A test should bind a city whose weekday differs from local time, once ahead and once behind. It should assert the day label's text and content description on both layout paths. It should also check that the highlighted state sets the colorControlHighlight color and that clearing it sets 0.